Our app's shared multi-purpose callback class sits under an unrelated androidx drawerlayout package with a meaningless name. Readers of PresenterConsumer and the other callers cannot tell it is app code. It should live in the app's own package under a descriptive name, with behavior unchanged.

Right now PresenterConsumer builds its history-write callbacks as androidx.drawerlayout.widget.b_2 instances with modes 19 and 20. Other callers use the same class with other numbers: 24 and 26 in PresenterRunnable, 0 in FaqFragment, 12 and 13 in BannerActivity, and 15 and 17 on the dashboard. The class is ours. It implements OnFailureListener, Consumer, Predicate and two app listener interfaces. The package and name give no hint of that. I am moving it to com.valtavo.lib as SharedCallbacks and renaming its selector field from a to mode.

I am not splitting it into one class per callback. That would be cleaner, but the same number means unrelated things in different methods, so splitting risks changing behavior. A pure move keeps every mode value identical. In this file that means an import and the two constructions. Every other caller needs updating too, along with anything that reads the old field. A test should check that modes 19 and 20 still handle the addHistory success and error exactly as before.